CreateShowActivity no longer lines up with the binding class generated from activity_create_show. It still reaches for a hashtag field called edtTopic and assigns the view model through a property. The screen needs to compile and behave as before with the layout's current ids: preview, confirm, subtitle tap, hashtag focus handling and the live tag counter.

Right now the activity binds activity_create_show, sets binding.viewModel and hooks the topic EditText through binding.edtTopic. That covers both the HashtagFocusListener and the TextWatcher that splits the text with AppUtils.splitTags and updates titleText. The binding class the build produces probably no longer has edtTopic; the field is exposed as inputEdit. The view model is set through setViewModel(), so these references need updating. CreateShowDraftActivity inflates the same layout and needs the identical rename, and other screens are being moved to explicit binding setters in the same sweep.

I'll keep the behaviour exactly as it is and only retarget the references. Renaming the view back in the XML would also work, but that would disturb CreateShowDraftActivity, which shares the layout and is being moved to inputEdit as well. The listeners, the counter seeded from topicField (a null topic counts as 0), and the 3 passed to the string stay as they are. A check worth doing: when a topic is preset, the counter shows its tag count on open, and typing in inputEdit updates titleText.